The profile screen's text fields for blood group, donation centre and donor card number do nothing yet. Today the handler is an empty class. Typing into one of these fields should update that field in the shown profile right away and persist it, so the edits survive a restart.

ProfileFieldUpdate is an empty public class today, so nothing reacts when the user edits a profile text field. I want it to be the D3.c_2 change callback those fields take, like StateSetter. It gets the profile state holder, an int saying which field it serves, and the DonorRepository. In e it casts the value to String, reads the current Profile from profileState and builds a copy with Profile.copy. Field 0 fills the blood group slot under mask 29, field 1 the centre slot under mask 15, and any other value the card-number slot under mask 23. GenderSelectAction uses mask 30 to keep every field except sex, so I take each mask to keep the other fields too. I still need to check that against Profile.copy.

I use one class with a field index instead of three near-identical classes, in the same way StateSetter uses a tag. Writing the copy back into profileState updates the UI at once, and saveProfile persists it. A test should pin each index to its field, check that other fields stay unchanged, and check that saveProfile gets the same object that was published.